The Material options dialog in the colour picker passes its theme overlay through a holder, ColorPickerStyles, rather than the app's generated style resource. The overlay for obColorPicker_ThemeOverlay_App_MaterialAlertDialog should come from the project's R resources, so the dialog is themed reliably.

Right now StockOptionsDialog builds its MaterialAlertDialogBuilder with ColorPickerStyles.obColorPicker_ThemeOverlay_App_MaterialAlertDialog. It only does this when ColorPickerSettings says to use the Material dialog. It is unclear what ColorPickerStyles holds, and whether its value matches the real style id at runtime still needs a look. The generated resource class, com.invitationcardmaker.videomaker.R, is the source that aapt keeps in step with the declared style. So I import that R and pass R.style.obColorPicker_ThemeOverlay_App_MaterialAlertDialog. Keeping a hand-maintained mirror would risk the wrong overlay or a resource-not-found crash.

The platform-builder branch does not change, and neither do the title and items. The same switch is needed elsewhere: AlertDialogFragment moves off StyleIds, and ConfirmDialogFragment2 moves off StyleRes to R.style.ObFontThemeOverlay_App_MaterialAlertDialog. Other dialogs probably need it too. After that, any callers of the holder classes should be checked. A test should open the dialog with useMaterialDialog on and confirm that it inflates with the overlay applied and lists every option.